In DoctorDynamicFragment's response handler, the parsed FragmentRecommendMain object is held in a variable called healthNewsResultBean, a name probably carried over from health-news code. It misleads readers about what is being parsed. Rename it to match its type, with behaviour unchanged.

The handler decodes the Base64 body and parses it with Gson into a FragmentRecommendMain, but keeps the result in healthNewsResultBean. It then uses that variable to set num, to add the page's results to list, and to log the page size. The name suggests a health-news bean, which is wrong here and makes the paging logic harder to follow. I'll rename it to fragmentRecommendMain, after its type. That is the pattern I'm following in HomeActivity (advertResultBean), DoctorsDynamicActivity (doctorsDynamicResultBean) and ChatMessageActivity (acceptResultBean).

This is a pure rename of one local variable, so nothing outside the method changes. I need to update all four uses: the declaration, the num assignment, the addAll call and the debug log. The flow stays the same: the list clears when currpageno is 1, the adapter is updated and notified, and currpageno is incremented only on success. No new test is needed. A clean compile and a load-more check are enough.